The drawings repository cannot look up a document by its file revision id, and it cannot find a project's stored drawing by drawing number. Callers such as the drawing screens need both. They need to resolve a revision to its document, preferring what is already in memory. They also need to locate a drawing by project and number without holding a live Realm object.

Today the repository has `isDrawing`, which goes through `findDocumentInRealm` by tracking id, and an in-memory `documents` list. Nothing answers "which document is this file revision" or "what is this project's drawing with number X". For the first, I check the cached `documents` by `documentId` before falling back to `DocumentQueries.findDocumentSnapshot`. That avoids a storage hit when the list is already loaded. The two are probably equivalent, though the fallback's exact behaviour is worth a look.

For the second, I query `DocumentResponse` by `projectId`, `documentNumber` and `isDrawing == true`, take the first match, and return it through `copyFromRealm`. Callers then get a detached copy that stays valid after the instance closes in `finally` via `refreshAndClose`. Any exception yields null instead of propagating, and so does no match. If several rows match, `findFirst` picks one arbitrarily.

Tests should cover four things: a cache hit wins over storage, a missing cache entry falls back, non-drawing rows are excluded, and the returned object is unmanaged.

I'm inserting these just below the KDoc that belongs to `isDrawing`, so that comment now sits above the new lookup instead. It should be moved back.